Our IIOP stubs cast the result of read_Object() to the remote interface before passing it to PortableRemoteObject.narrow. That cast comes before narrowing and can fail when the reference is a generic CORBA object. The stubs should hand the raw reference to narrow, so narrowing actually works.

In the create path of this home stub, the reply is read with $in.read_Object() and immediately cast to _PlatformsManagementServiceInt, and only then given to PortableRemoteObject.narrow. The comment next to it says narrowing checks the reference and may replace it with a typed stub. The cast undercuts that. read_Object() returns an org.omg.CORBA.Object, which is probably a generic stub that does not implement the Java remote interface. In that case the cast throws ClassCastException before narrow ever runs. When the cast would succeed, narrow has nothing left to do.

The fix is to drop the inner cast and pass the raw reference, since narrow accepts an Object. I keep the outer cast on the result, because narrow returns an Object. The same redundant pre-cast appears in many other stubs, both in create methods and in _get_EJBHome with an EJBHome cast. They all need the same edit. A test should return a reference from the server that is not already typed and confirm that create() gives back a usable stub instead of throwing ClassCastException.